The main menu screen imports the shared button composable under a lowercase alias and calls it by that alias. This hides which composable is really used, breaks Kotlin and Compose naming conventions, and makes the screen read differently from the rest of the UI code. Across the codebase there are similar leftovers: aliased imports, redundant `Companion` qualifiers, and throwaway or misleading local names. The main screen should call the button by its real name, so that readers and code search find the actual composable. Behaviour must stay the same.

Right now MainScreen imports `com.zallenex.reddiamond.ui.composable.MyButton` as `myButton` and calls `myButton(ButtonConfig(...))` six times: easy, medium, hard, records, policy and exit. The alias adds nothing. The target is an ordinary composable declared as `MyButton(btnModel: ButtonConfig)`, and the lowercase name makes it look like a plain function instead of a composable. It also breaks a search for `MyButton` usages. This is part of a wider cleanup that also drops the aliased imports in GameScreen and renames vague locals elsewhere, so the screens should end up consistent.

The simplest fix is to import `MyButton` directly and call it by that name. Nothing else in the file should need to change. The `ButtonConfig` arguments, navigation lambdas, content descriptions and the safe cast of `LocalContext.current` to `Activity` for the Exit button all stay as they are. I'm not keeping the alias and renaming the composable instead, because `MyButton` is the correct Compose-style name and the other call sites probably already use it. I should check whether any other file imports it under an alias, and fix those the same way.

This is a pure rename at the call sites, so there is no behaviour to change and no edge case to handle. A good check is that the project compiles and the menu still works: each difficulty button navigates with its game mode, records and policy open, and Exit still finishes the task, or does nothing when the context is not an Activity, as in previews. A UI test that finds the buttons by their content descriptions ("easy button" and so on) would confirm they still render.